The change-login-password click handler is out of step with the screen it serves. It calls helpers and reads fields under names the activity probably no longer has, and it builds a modify-password request from an account id, old password and verification code. The screen now runs the reset flow, keyed on the selected mode, the verification code and whether that code came by email. The handler should follow that flow: hide the keyboard, validate the new password, and send the reset request so the result handler and callback read the same request.

Right now the listener does three things in a fixed order. It calls ModifyLoginPwdActivity.access$12200 before any validation; the name is unclear, but the comment says it runs on every unpatched click. It checks newPwdEdit through access$11000, and if that fails it runs the two tracking exits and returns. Otherwise it stores a new ModifyLoginPwdRequest (mContext, accountId, oldPassword, new password, verifyCode) in activity.modifyPwdRequest, copies extraParam onto it, and calls asyncRequest with a ModifyLoginPwdCallback.

The activity probably has a different shape now. It likely has hideSoftInput, checkPwdInput, a payPwdInput field and a loginPwdRequest field, and it keeps the reset inputs in selectModeStr, vcCode and isEmailVcode, with a pId value to pass along. I plan to call those members directly and not go through accessors. The request becomes a ResetPasswordRequest built from mContext, selectModeStr, vcCode, the new password text and isEmailVcode, and pId is copied into its pid field. Two other files use the same names and have to agree with this one. ModifyLoginPwdHandler reads activity.loginPwdRequest when it handles code 100. ModifyLoginPwdCallback posts that code through activity.uiHandler. Whether the activity really declares all of these members with these names still needs a check.

The ordering stays as it is. The field has to be assigned before asyncRequest, because the handler reads whatever request the latest click left there. pid has to be set before sending, or it will not go out with the request. The early return on failed validation still runs both tracking exits. A test should confirm three things. An invalid password sends nothing, but tracking still fires. A valid one sends a request carrying the mode, code, password, email flag and pid. A second click replaces the stored request, and the handler then reads the new one.